The ad layout binding exposes the clickable volume control on the video ad under the name `viewDivider`, which suggests a plain divider line. Code reading or wiring the volume toggle is confusing. I want the binding to expose this view under a name that says what it is.

The impl class clears the tag on `viewDivider` during setup and attaches `onClickListener3` to it. Its click is routed through `onItemClick` as one of positions 1 to 3, alongside `layoutRoot` and `btnClose`. The abstract base declares `viewDivider` as a `@NonNull` `View` field, takes it as a constructor parameter and assigns it. A view with its own click listener on an ad with a `VideoView` is probably the volume control, not a divider. I'm renaming it `vVol` throughout instead of keeping the old field and adding an alias, because two names for one view would keep the confusion alive.

The rename has to cover the base field, the constructor parameter and assignment, the constructor Javadoc about parameter order, the impl's tag reset, the listener hookup and the `onItemClick` comment. The parameter keeps its slot before `vgRoot`, and `videoView` stays last, so positional callers still line up. The layout id and any code that reads `binding.viewDivider` probably need updating too and still need a look. A test should check that a click on `vVol` still reaches the bound onClick listener the same way as `layoutRoot` and `btnClose`.